The analytics code refers to Google Analytics through single-letter class and method names such as h, s, g and a(...). Nobody can tell which SDK types or calls are meant, so the code is hard to read and maintain. It should use the SDK's real public API names with no change in behavior.

UserIdentifierTask is an AsyncTask whose single parameter type is h. It passes the varargs from doInBackground to sendUserIdentifier, which returns early when params is null or empty and otherwise uses only the first element. AnalyticsModule builds the same h instance through h.a(context). It then creates an s tracker and wraps it in a g crash logger. Given how they are used, these correspond to GoogleAnalytics, Tracker and ExceptionReporter. So I will change the task's generic parameter and both varargs signatures to GoogleAnalytics to match the AnalyticsModule side. I am not adding a wrapper or alias type, because the real class is public and should be the one that appears in signatures.

The null and empty guard stays as it is. The rest of sendUserIdentifier probably calls methods on the instance that still carry short names, so that part still needs a look and should be mapped to named methods too. Every place that executes this task has to pass a GoogleAnalytics. A test should check that an empty or null params array does nothing and that only the first instance is used.